When a packet addressed to the broadcast address reaches the network layer, it is marked as broadcast and then silently dropped. Its segment never reaches the transport layer, and a reply has nowhere to go. A packet can also be lost when a new one is read while the previous segment has not yet been passed up. Broadcast traffic should be delivered to the transport layer like other received packets, and a reply should go back to the sender. Every packet should arrive in order. Separately, the address table tooltip should show its "Function:" label, which is currently broken.

Right now the read path in the network layer takes a pduPacket off networkToDataLinkBus whenever getUpBusHasData() is true. The broadcast branch only sets packetCommentType and packetComment. It never records the sender, never sets pduSegmentToSend and never raises pduSegmentWaiting, so the segment goes nowhere. I want the broadcast branch to do what delivery needs: call addTableEntry with the segment's destination port and the packet's source IP, so the transport layer's reply maps back to whoever broadcast. Then it should hand the segment over through pduSegmentToSend and pduSegmentWaiting. The other receive branches probably do much the same, but I still need to check them.

The second problem is that the read happens even while pduSegmentWaiting is still true, so the next packet would overwrite a segment the transport has not taken yet. The bus keeps queued PDUs until they are read, so the simplest fix is not to read while a segment waits. The packet then stays queued for a later tick. The data link layer needs the same guard against its own waiting ARP or frame.

Tests should pin down three things. A broadcast packet's segment reaches the layer above. Two packets queued back to back both come through, in order. The bus keeps the second PDU until it is read.

The tooltip's "<b><Function:" opens a bogus HTML tag, so the label disappears. Dropping the stray "<" fixes it.